Tapping a backdrop image in the film info gallery does nothing visible. No zoomable enlarged view ever appears. On top of that, the image is fetched over the network on the main thread inside the click handler, which can block the UI or fail outright. The full-size image should open in a dialog with a close button, and it should load without stalling the app.

Right now the gallery click handler builds a TouchImageView and downloads the image itself. It opens a URL stream, decodes it with BitmapFactory and sets the bitmap, all synchronously on the UI thread. If it hits a malformed URL or an IOException, it prints the stack trace and leaves the view empty. After that it sets max zoom, but the view is never attached to anything, so the user sees nothing. On Android a network read on the main thread is also likely to throw instead of loading.

The class already uses Picasso for images, so I'll load imageurl into the TouchImageView with Picasso and drop the manual stream handling and its imports. Picasso fetches off the main thread and fills the view when the result arrives. I'll then show the view in an AlertDialog with a "Fechar" positive button, assigned to the existing alert field.

The test should click a gallery child and find the new dialog. It should get the TouchImageView out of android.R.id.custom and advance the main looper until the drawable is non-null, because Picasso delivers its result with a delay.